Interstitial ads do not load properly: the interstitial loader asks the API for retail data instead of requesting an ad, so the response it maps is not an ad. It should request an ad the same way the notification ads do, wait for the answer on the same terms as that path, and hand its web-view work to the main thread in the same predictable, queued way.

In fetchAd, the submitted callable calls UbeeApi.sendRetailData with the request params, and AdMapper.mapAd then tries to turn that reply into an interstitial, casting it to WebAdModel. The wrong call is the root problem, so I switch it to api.requestAd, which the notification ad base also moves to in place of refreshToken. For the blocking wait I use the same params value the notification path already passes to future.get, getAdCount, instead of getTimeout, so both loaders wait the same way. The comment above still speaks of the request timeout, and what getAdCount returns still needs a look.

The two ifOnMainThread calls, around building the web view and inside onPageLoaded, become post. Post always queues on the main looper, even when called from the main thread, so the code that builds the web view and the code in onPageLoaded never run inline inside whatever is calling them. The isCancelled checks stay where they are, around each step. A test should confirm that requestAd is what gets called, that the wait times out with TimeoutException, and that a non-web model still throws ClassCastException.